The Java type attributes class is built on the project's own type-system classes: its own type-usage and type-parameter types, a default-type type and its own flexibility enum. The erasure and type-mapping code that has to consume these attributes now works with kotlin-reflect's internal type model. As things stand, the attributes cannot be passed where that model expects its erasure attributes. They should become a proper instance of kotlin-reflect's erasure attributes, carrying its descriptors, simple types, usage and flexibility. Copying, flexibility and raw handling, visited-parameter tracking and equality must behave as they do today.

Today JavaTypeAttributes extends app.typesystem.TypeAttributes and overrides three of its properties: howThisTypeIsUsed, visitedTypeParameters and defaultType. It keeps its own flexibility, isRaw and isForAnnotationParameter fields. Its helper copies (withRaw, withDefaultType, withFlexibility and withTypeParameterVisited) all go through the data-class copy. To fit kotlin-reflect's model I am rebasing it on ErasureTypeAttributes. The field types become TypeParameterDescriptor, SimpleType, JavaTypeFlexibility and kotlin-reflect's TypeUsage. The visited-parameter method becomes an override of the base's withNewVisitedTypeParameter.

The obvious move would be to keep `override val` on the three base properties. That does not work here. kotlin-reflect carries no Kotlin metadata, so the compiler sees ErasureTypeAttributes as exposing plain getters, not Kotlin properties that can be overridden. Instead I declare those three constructor parameters as private vals and pass them straight into the superclass constructor. Code that reads the base getters then gets the same values the data class holds, and copy still has every field. I'll leave a short comment that explains the private vals, so nobody tries to turn them back into overrides. The visited-set rule stays as it is: a null set becomes a one-element set, otherwise the parameter is appended, and the receiver is never mutated. The existing equality rule should also stay untouched, with visited type parameters still ignored.

The createAttributes extension has to change to take a TypeParameterDescriptor. Call sites that pass the old Flexibility or DefaultType values probably need updating too, and I'll check them. Tests should cover four things. The base getters must return the constructor values. withNewVisitedTypeParameter must turn null into a singleton and append to an existing set, with the original left unchanged. Equality must still ignore the visited set. The withRaw, withFlexibility and withDefaultType copies must change only their own field.